The map overlay setup no longer builds against the current map engine and shared interfaces. The engine's callback contracts have changed their nullability, how the scale unit configuration is provided, and the trail marker icon type, and the resource loader can now return nothing for a tile. The overlay code needs to match these contracts again. A missing tile should be reported to the engine as a failed download rather than crashing. Separately, the winter hiking layer asks for a fallback style under a name that differs from the other layers', so that layer probably gets no fallback style.

This class wires several engine callback objects: a tile loader, the overlay event handler, the closed-hiking-route icons, the vector overlay selection hooks and the WMTS capabilities. Today it overrides those hooks with the old signatures. `didTap`, `loadMarkerTexture`, `loadPoiIconTexture` and `showError` take nullable parameters. The `didSelect*` hooks on the vector overlay callbacks take non-null ones. The scale unit is exposed as a property with a getter, and icons are typed as `IconType2`. The base types now declare these the other way around, so every one of these overrides fails to compile. I have to flip each parameter's nullability to match its supertype exactly, because an override cannot widen or narrow it.

The scale unit is still rebuilt from the context on every read. That behaviour comes from `ScaleUnitProvider.getScaleUnitConfiguration(context)`, not from the property form, so turning it into an overridden `getScaleUnitConfiguration()` function keeps the documented behaviour: a later unit change still takes effect without rebuilding the setup. The icon type moves to `TrailMarkerType` in `app.trails`. The hiking route callbacks keep the same entries: WANDERWEGE, VELOWEGE (also used for mountain bike), WARNING and CLOSED_PATH. Only the type name changes.

The more substantive point is the tile loader. `setup.resourceLoader.loadBitmapTile` and `loadVectorTile` can now return null, but the engine's `loadImageTile` and `loadVectorTile` overrides must return a non-null holder. I could throw, but that would surface an exception on the engine's loading path for what is really just a missing tile. I could also return an empty holder with a success status, but then the engine would treat the tile as loaded and might cache a blank. Instead I return a holder that says the download failed. For bitmaps that is a `BitmapTextureHolder` with no texture, and for vectors a `VectorTextureHolder` with an empty byte array. Both carry a `TextureDownloadStatus` of `ERROR_404` with `ErrorCode.Generic.code`. A 404 seems the closest match for "nothing available for this tile". How the engine retries or caches on that status still needs a look, and I should confirm that an empty byte array is accepted alongside the error status.

While I'm in the vector overlay callbacks, the fallback style map stands out. Every layer there points at a `*_style.json` asset except `SCHWEIZMOBIL_WINTERWANDERN`, which asks for `winterwanderwege.json`. That is probably a typo, and the asset is likely named `winterwanderwege_style.json` like its siblings. I'll check that the asset exists under that name before relying on it. Otherwise opening it would fail at runtime, which is worse than the current state.

Other parts of the project move with this. The renderer's frame callback methods are renamed to `onError` and `onResultByteArray`, and a ready-state helper is introduced. None of that touches this file, but the whole set has to build together. Any other implementations of these engine callbacks elsewhere probably need the same nullability and rename adjustments, and I'll search for remaining uses of `IconType2`.

For tests, I want two checks. A resource loader that returns null for a tile should make both tile methods return a holder whose status type is `ERROR_404`. The vector fallback style request for `SCHWEIZMOBIL_WINTERWANDERN` should read an asset without throwing. It is also cheap to assert that the mountain-bike icon still resolves through VELOWEGE, and that an unsupported layer still throws `IllegalArgumentException`.